The payment tests cover only part of how QR collection can end. They leave the screen with back or by changing the amount, but not when the app closes all its screens at once, as it does after a finished payment or a rejected session. They also never check what happens when a payment-status poll fails. A single server error should not stop the app from noticing that the customer paid. I want tests showing that no screen opens after any kind of exit, and that a failed poll is simply tried again. Missed payments or stray screens cost merchants money.

Today `paidAfterLeaving` builds `GetMoneyActivity` and runs the chosen exit. It then asserts only `isFinishing()` before the customer pays. The activity never reaches `onDestroy`, so any cleanup a screen does there goes untested. Any screen that still reacted to the payment would do so from a finishing but live instance. I want to keep the `ActivityController` and drive it through pause, stop and destroy after the exit, so the test matches what the framework really does. I also want to add a third exit that calls `MyAppLication.getInstance().finish()`, the close-everything path. Whether `GetMoneyActivity` itself stops its work on destroy still needs a look.

For the walk-up flow, `WalkPayActivity` only reschedules its 1001 poll message on a good answer. A server error, or a body that fails to parse, leaves polling dead, so a paid order never reaches `PayOkActivity`. The fix there is to reschedule after a one-second delay on both the failure branch and the `JSONException` branch. Because the screen now keeps polling on its own, `onDestroy` should also clear `isLunXun` so a destroyed screen stops. I prefer retrying the poll to surfacing an error, because the customer may still pay at any moment.

To make this testable, the base test class gains a way to make the backend fail the next call to a given controller/action. In the walk test, I make the next `order/pol_order` return 500 and let two seconds pass. Then I pay and still expect "支付宝到账 ￥600" on `PayOkActivity`. That pins down that a failure is followed by another poll, not by silence.

`idleSeconds` is useful to other test classes too, so it moves into `AppTest` as a protected helper and the private copy here goes away. The test keeps the same loop: quarter-second main-looper steps with short real sleeps, so network answers have time to land.